The dpsId repository and several neighbouring utilities rely on top-level helpers that do not exist, so the library does not build cleanly. The repository needs one persistent store for the "dpsId" file. Java callers need predictable facade class names. The user agent hardcodes its version string. Fetching and caching the id should keep its current behaviour: a failed attempt stores nothing and can be retried later.

Today `DpsIdRepository` returns early when `dpsId(context)` already yields a value. Otherwise it calls `DpsIdNetwork.service?.getDpsId()` inside `runCatching`. A thrown error, a null service, an unsuccessful response or an empty body all leave nothing stored, so a later call retries. `dpsId` reads `prefs[ID_KEY]` from a DataStore that the repository uses but that is never declared here. I'll declare it as a top-level `Context` extension using `preferencesDataStore(name = "dpsId")`. That delegate has to live at top level, not inside the object or in a per-call factory, because opening a second DataStore on the same file fails at runtime. Adding it at top level makes a Kotlin facade class, so I'm pinning its name with `@file:JvmName`, as I'm doing for the user agent, banners module and channels repository files.

The network service is probably becoming non-null, though `DpsIdNetwork` still needs a look. Once it is, the safe call and the "null service" wording in the comment both go. `runCatching` still covers thrown errors. A test should check three things: an already-saved id skips the network, a failed or empty response leaves the key unset and a second call retries, and repeated calls share one store.